Kotlin callers that leave out the optional `treatAsEditClick` argument when constructing `ActionWithCallback` cannot link today, because the class offers no entry point for Kotlin's default-argument calls. Such calls should work and treat `treatAsEditClick` as false by default.

Today `ActionWithCallback` has a constructor that takes `treatAsEditClick` and the `onAction` callback, and it stores the callback in `onActionListener` so that `setOnActionListener` can replace it later. When Kotlin code omits an argument that has a default, it calls a synthetic constructor that also takes an int mask and a `DefaultConstructorMarker`. No such overload exists here, so those call sites fail. `DropdownAction` and `DatePickerAction` face the same gap and get the same fix.

I am adding that synthetic constructor. It passes the caller's value through when bit 0 of the mask is clear and falls back to false when the bit is set, then delegates to the existing constructor, so the listener wiring stays in one place. The `onAction` parameter has no default, so only bit 0 matters and the marker is ignored. A test should cover mask 1 with true, which must give false, and mask 0 with true, which must keep true, and should check that the callback still fires.